The lifecycle observer that the loading dialog registers on its owning activity has an unclear, dollar-sign name. Give it a descriptive name that says what it does: it watches the owner and dismisses the dialog once the owner is destroyed. Behaviour must stay the same.

In its constructor, `Loading2Dialog` registers a `Loading2Dialog$1(this)` on `activity.getLifecycle()`. That class is a `LifecycleEventObserver` holding a `public final Loading2Dialog dialog`. Its comment says it tracks the owner's lifecycle state and dismisses the dialog when the owner is destroyed. The name says none of this, and the `$` form is fragile. If `Loading2Dialog` ever gains an anonymous inner class, the compiler would emit a class file named `Loading2Dialog$1`, but in `Loading2Dialog`'s own package rather than `com.sysafen.crop.ui.dialog`, so the two binary names would not collide.

I could fold the observer into the constructor as an anonymous class or lambda. Renaming the top-level class is smaller, though, and leaves the dismissal logic untouched, so I'll just rename it to describe its role. The class declaration, its constructor, the import and the `addObserver` call all change together. I still need to search the project for any other reference to the old name. The dialog's other setup, such as `setCancelable(false)`, stays as it is. A test should check that creating the dialog registers the observer, and that moving the owner to destroyed dismisses a showing dialog.